PlayerComponentsProvider, the factory that builds a BufferSettingsProcessingService, is typed against an unclear interface, he.a_2, for both itself and its three dependency providers. The sibling factories (source components, audio adapter, ad volume synchronizer, subtitle track manager) are moving to the standard javax.inject.Provider contract, so this class no longer fits the dependency wiring. It should implement javax.inject.Provider and accept javax.inject.Provider dependencies, with each get() still building a fresh service, so it works with standard injection code and is consistent with the other factories.

At the moment PlayerComponentsProvider implements he.a_2<BufferSettingsProcessingService>. It holds three he.a_2 fields, for MainScopeProvider, PlaybackStore and BufferLoadControl, and takes the same three in its constructor and in the static createProvider. Each get() reads all three providers at call time and passes the values to create, so nothing is cached. The problem is only the contract type. The other factories in this family are being switched to javax.inject.Provider. If this one is left on he.a_2, callers that now hand in Provider instances will not compile against it, and consumers expecting a Provider cannot accept it.

I keep the change to types only. I import javax.inject.Provider and use it in the implements clause, the fields, the constructor and createProvider. The body of get() and the create call stay as they are, so the behaviour of a new instance per call is kept. I could have written an adapter that wraps he.a_2 in Provider, but that would leave two parallel contracts and make this class unlike its siblings. A direct swap is simpler, and get() has the same shape in both interfaces.

Every caller of PlayerComponentsProvider's constructor or createProvider, probably a generated component or module, needs to pass Provider instances now, and I still need to check those call sites. A test should build the factory with three stub Providers, call get() twice, and check two things: that each call returns a distinct service, and that each provider's get() is called once per invocation.